The redeem-all cart observer relies on a project-specific ComparisonUtils helper, while its sibling redeem observer uses a different helper of the same name. Both should use one shared, standard way to size the box-id list, so the duplicate helpers can go away.

Right now RedeemAllCartObserver takes the cart's redeemItems() and, when that is non-null, creates an ArrayList<Integer> whose initial capacity comes from common.collections.ComparisonUtils.sizeOrDefault(redeemItems, 10). It then adds one box id per CartItem in cart order and keeps duplicates. RedeemCartObserver does the same job through app.util.ComparisonUtils.collectionSizeOrDefault. Two wrappers exist for one trivial task. I plan to call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly in both files and drop the ComparisonUtils imports. The wrappers probably just forward to that call, but I still need to check that before removing them.

The value only sets initial capacity, so the list contents and order stay the same. The null branches also stay the same. A test should confirm that the box ids come out in cart order with duplicates kept. I still need to check whether anything else uses either ComparisonUtils before I delete them.